Some local names in the download-complete handling are misleading. A String holding the download's local URI is called `File`, which reads like the java.io type. Readers have to stop and work out what it holds. The name should say plainly that it is a URI, with no change in behaviour.

In DownloadReceiver, when a download completes, the code reads COLUMN_LOCAL_URI from the cursor into a String named `File`. It then parses that with Uri.parse and takes getPath() to get localPath, which it passes to ThumbnailUtils.createVideoThumbnail. The capitalised `File` shadows the look of java.io.File and hides the fact that the value is a URI string rather than a path. The comment just above already explains the URI-to-path step, so the name should agree with it. I'm renaming it to `localUri`. That matches the column and sets it apart from localPath. I'm leaving the Uri.parse/getPath approach alone: this is a pure rename, and the null-thumbnail handling stays as it is.

This goes with a matching cleanup in MainActivity. There releaseAds becomes closePopup and initConsent becomes initRateDialog, because those methods handle the popup and the rate prompt. That means updating their callers in dismiss and onCreate, plus the comments that name them. Any other callers of the old method names still need a look. Behaviour is unchanged, so the existing thumbnail and popup tests only need to keep passing. They don't need new assertions.